The monitoring push model keeps its ride end time as a DateRangeBuilder imported from a package that differs from file to file. Monitoring code should share the app's single date-time type so push, monitoring and ride models agree on how dates are carried.

Right now MonitoringPush imports DateRangeBuilder from a `datetime` package, and exposes it through its EndRideTime field and getEndRideTime(). Related files import a class of the same name from `date`, `bd`, `app.dates` and `dates`. That scatter makes it unclear which implementation a value actually is. It also means values cannot pass cleanly between MonitoringPush, Push, MonitoringData and the ride models. The whole set is moving to hirondelle.date4j.DateTime, so this class has to move too. If it stayed behind, any caller comparing or copying its end time against the migrated types would stop compiling.

The change here is just the import, the field type and the getter's return type; the Interval, intervals and RoleId handling do not change. MonitoringPush probably comes from JSON through Gson, given the TypeToken import. I still need to check how EndRideTime gets filled, and whether DateTime needs a deserializer registered for this class. Callers of getEndRideTime() also need a look, in case they used parse() or public fields like year, the way Push.checkDate did. A test should deserialize a sample push and check that the end ride time arrives as a DateTime with the expected year and time. It should also check that a missing end time stays null.